The channel-game screen binding does not line up with its base binding class over where the bound variables live. The setters for device data, game info and the fragment write to fields named deviceData, gameInfo and fragment. The rebind pass and the click callback read those same names. The base binding probably declares these variables under m-prefixed names. As a result, the implementation either fails to build or keeps its own copies that the rest of the binding never sees. Setting a variable should update the one field the whole binding uses.

Today setDeviceData and setGameInfo call updateRegistration on slots 0 and 1, assign to this.deviceData and this.gameInfo, then set dirty bits 0x1 and 0x2. setFragment assigns this.fragment and sets 0x40, with no registration. executeBindings copies this.deviceData and this.gameInfo into locals before working out the screen state, button text and follow text. The click handler, in cases 1 and 2, reads this.gameInfo and this.fragment and acts only when the fragment is non-null. All three variables use the unprefixed names, while the base class ActivityChannelGameBinding probably declares mDeviceData, mGameInfo and mFragment. That mismatch is the fault.

The fix is to point every store and every read at the m-prefixed fields. I could add matching unprefixed fields in the impl, since the current code seems to assume they exist. But that would leave two copies of each variable, and anything in the base class reading the m-fields would fall out of step with the setters. Renaming the accesses keeps a single source of truth. The registration slots, the dirty masks and the synchronized blocks stay exactly as they are, so observation and rebind timing do not change.

Null still needs care. A null deviceData or gameInfo is still stored and leaves its slot unobserved. A null fragment still turns a click into a no-op, because the handler checks for null after loading this.mFragment into a local. Both click cases have to use the renamed field, or one button will read a stale value. Sibling bindings need the same check against their own base classes. FollowSubscriptionList and ProfileAccountSecurity move to m-prefixed fields. ProfileBirthday appears to go the other way, to an unprefixed fragment. So the naming has to follow each base class rather than a single rule, and I still need to look at the remaining bindings.

A test should set DeviceData and GameInfoData through the setters and then run the pending bindings. It should check that the views reflect those objects and that a change on a registered observable triggers a rebind. It should also send clicks for source ids 1 and 2, once with a fragment set, which must reach it, and once with null, which must do nothing.